The fragments post bare numbers, 2307 and 2310, to the load handler to mean "data loaded" and "load failed". Readers have to guess what these numbers mean, and one wrong digit would fail silently. The codes should have names that describe them, shared across all fragments.

Right now ProductInfoFragment's success listener calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Its error listener does the same with 2310. Calling remove before send keeps at most one message of each kind queued. HomeFragment, StoreFragment, ProductStoreFragment, PointMallFragment and PointProductInfoFragment repeat the same literals. The handler that reads these codes probably sits in CommonFragment. If any one copy of a literal drifts, the loading indicator quietly stops being dismissed.

I'll refer to the codes as MSG_LOADED and MSG_LOAD_FAILED. They should be defined once where mLoadHandler lives, probably CommonFragment, so every subclass picks them up. I'll still need to check that the handler's switch uses the same names. The values stay 2307 and 2310, so nothing changes at runtime. The remove-then-send ordering and the early return when detached also stay as they are. A test should check that a successful response queues exactly one MSG_LOADED and that an error response queues one MSG_LOAD_FAILED.